The panel classes still use an unclearly named start-action runnable, p1_2, that is imported from androidx.appcompat.widget even though it is panel code and not part of the support library. Give it a descriptive name and a package next to the other panel tasks, so readers can tell what the expand and collapse animations run.

VolumePanel starts one of its slider animations with withStartAction(new p1_2(this, 9)). Several sibling panels (VolumePanel2, ControlPanel, VolumePanelView, VolumeControlPanel) use the same class with other integer codes. The name says nothing about what the runnable does, and its androidx.appcompat.widget package suggests it belongs to AppCompat. That is misleading next to tasks.PanelStepTask and tasks.PanelStepRunnable. The other panel classes suggest it switches some view's visibility based on the code, so I'm moving it into tasks as PanelVisibilityTask. I still need to confirm that against its body.

This is a pure rename. Constructor arguments, durations and animation chains stay as they are, so the integer codes such as 9 still reach the same dispatch. Every importer has to change at once, or the build breaks. That includes files I haven't touched yet, so I'll search the project for any remaining p1_2 reference. The neighbouring l1_2 import stays for now. A test should confirm that each code still toggles the same view after the rename.